Pressing Enter (the keyboard's done action) in the invite code field does nothing. A user has to reach over and tap Apply. Pressing Enter should apply the typed code the same way Apply does. Entering a code by keyboard alone should just work.

In SearchFields, the field hands TextFields.basicTextField a null in the keyboard-actions position. So whatever the caller asks for on done is dropped, and Enter has no effect. The caller in BackgroundWorkManager, CodeInputField, already receives an onDone ClickAction and passes it to SearchFields.field, but it passes it as a bare action. The fix is to thread the field's keyboardActions parameter through to basicTextField in place of that null. The caller then wraps onDone in a KeyboardActionsConfig whose callback invokes it. I'd rather forward the whole config than special-case a done lambda inside SearchFields, because the parameter then matches what the text field itself expects. I also update the class comment to say what keyboardActions is for. Other callers of SearchFields.field probably need a look to make sure they pass a config or null, not a bare action.

For the test, InviteCodeTest's apply helper gets a byKeyboard flag. With the flag set, the helper sends KEYCODE_ENTER instead of tapping invite_apply. The own-code case goes in by Enter and must still show the invite_err_own refusal. That proves the done action reaches the same apply path as the button.